Several suspend lambdas, IsContactSyncConfirmedCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. This dead store and its import add noise and warnings. They should be gone, with behaviour unchanged.

In IsContactSyncConfirmedCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Then ResultKt.throwOnFailure runs, and the body reads APP_CONFIRMED_SEND_CONTACT or returns the cached value. The body never suspends, so nothing compares against or returns that sentinel. The local is dead, and the CoroutineSingletons import exists only for it. The same pattern turns up in many sibling lambdas: the ringtone runners, the announcement suspends, GetCachedQuickReplyList and the agreement actions. Some of them call the local coroutineSingletons. I'll clean them all up together so the code reads the same everywhere.

I'm deleting the local and the import rather than putting the sentinel to use, because there is no suspension point here that could need it. throwOnFailure should stay as the first call so failed results are still rethrown before any work. I still need to check whether other files in the project reference CoroutineSingletons only in this way. The existing tests should be enough: with nothing stored the result is false, and on later calls the cached value comes back without a second read.